The city jobs always call fixed external services: the geo API that supplies commune centres and the city-hall referential XML feed. That makes it impossible to point them at a mirror, a proxy or a local stub during tests or in restricted environments. The base address of each service should be configurable from the environment, and the current addresses should stay as the defaults.

In CityController, the job that fills in missing centres builds its URL by prefixing the commune code with a hard-coded geo API base plus "/communes/" and appending "?fields=centre". It then parses the JSON and logs an error on a validation failure. The city-hall lookup also loads its XML from a fixed host. Its path holds the first two characters of the code as a folder and a file named "mairie-<code>-01.xml". Because both hosts are literals, nothing can redirect these calls without editing code.

I'll read the base from an environment variable with sys.env.getOrElse and keep today's hosts as the fallbacks: CITY_API_URL for the geo API and CITY_HALL_URL for the city-hall feed. SolviViaUtil is getting the same treatment through SOLVIVIA_WFS_URL, so the approach stays consistent. The paths, query strings and parsing stay untouched. Only the scheme and host part becomes configurable.

One edge case is a value set with a trailing slash, which would produce a double slash before "/communes" or "/contents". The variables should be documented as taking no trailing slash.

A test should point each variable at a local stub and check the exact paths requested, such as /communes/<code>?fields=centre and /contents/upload/referentiels/75/mairie-75056-01.xml. It should also confirm that the defaults apply when the variables are unset.